In DeviceLambda, the drag branch (case 4) and the scroll branch (the default case) keep their mutable state in holder classes with unclear names, P3.s_2 and P3.q_2, and reach it through a bare field called d. The same goes for the tests. Other code probably passes the standard Kotlin reference holders for long and float values into these lambdas. Those would fail the cast. The types also say nothing about what the state means. Both branches should accept the standard Kotlin long and float reference holders and read and write their value field. Behaviour must not change: the drag movement accumulation and the scroll consumed-amount logic work exactly as before.

Today case 4 casts `second` to P3.s_2 and treats its `d` field as the last known node position. It reads the position from A0.g_2.v(scrollNode).d(0L). If that position differs from the stored one, it adds the difference to scrollNode.A. It then always stores the new position, feeds the tracker, and forwards the event only if a listener `x` is set. The default branch casts `first` to P3.q_2, whose `d` field is the amount consumed so far. It dispatches only f minus that amount and adds back only what was actually consumed. Both holders are just single mutable primitive boxes, which is exactly what kotlin.jvm.internal.Ref.LongRef and Ref.FloatRef are.

Swapping the types to Ref.LongRef and Ref.FloatRef and using `element` is the direct fix. I could add an adapter, or keep the odd classes and convert at construction. That would leave two representations of the same concept and still break callers that hand in Kotlin refs. The arithmetic stays identical: the h0.b_2 comparisons and subtraction, the unconditional store of the position, and the `+=` of consumed. Only the holder access changes. I need the Ref import. The comments that mention `floatRef.d` need updating too. I still have to check every place that constructs DeviceLambda with variant 4 or the default variant, so they all pass the new holder types. Otherwise they will throw ClassCastException at runtime.

The tests should switch to Ref.LongRef and Ref.FloatRef and keep the same expectations. For drag, a stored position of (2,3) and a node at origin should give A of (-2,-3) and a stored position of 0. A second event with a listener attached should not add movement again. For scroll, starting from 20 consumed, calling with 30 should offer -10 and leave 24 consumed. Calling with 26 should then offer -2 and leave 26, which shows that unconsumed amounts are re-offered.